UiHelper has grown a pile of alias methods that each just forward to one real method, such as getScaledDrawable, styleText and dpToPx. That makes the helper's surface confusing and lets call sites drift between names. The helper should be trimmed to one name per operation, and every view should keep building and rendering exactly as before.

UiHelper has many aliases: getScaledDrawable, getIconDrawable, getTintedDrawable, styleText, dpToPx and others. Each one only delegates to getDrawable, setTextSize, dp, setBackground, loadBitmap or the animation hooks. I am deleting the aliases, so every caller has to move to the canonical method. In HourlyForecastView, the icon is loaded with metrics.getScaledDrawable(icondId, 0). That alias forwards straight to getDrawable(resId, dpi), so calling getDrawable(icondId, 0) behaves the same. Because 0 is not greater than 0, it still resolves to the helper's own densityDpi. The scaling that follows, based on intrinsic width and height, does not change.

The scaleIcons field reads from AppFlags. AppFlags is probably being consolidated in the same pass, and the field now has to read from compactLayout. I still need to confirm that this flag means the same as the old one. Other callers in HomePagerLayout, LocationListPage and LocationWidgetItemView need the same kind of edits. The check is that the project compiles with no remaining alias references and that hourly icons draw at an unchanged size.